When the client config file cannot be read, for example because it is malformed, the mod logs an error, uses defaults for the session and then overwrites the file with those defaults. The user's hand-edited settings are lost. An unreadable file should be left untouched so the user can fix it.

Right now `load()` in RecapClientConfig wraps `HANDLER.load()` in a catch of Throwable that logs and carries on with defaults. It then runs the legacy import and `sanitize()`, and always calls `save()`. That final save is the problem: after a read failure it writes the defaults over the broken file, so one typo wipes out everything. I will record whether the read succeeded and save only in that case. A missing file does not count as a failure. `fresh` is captured first, and the handler probably treats a missing file as defaults, so the first run still creates the file and the legacy import still happens at most once. The session keeps working with sanitized defaults in memory.

LimbConfig has the same pattern and needs the same fix. Its comments about overwriting the broken file also need updating. A test should check that a malformed file keeps its exact bytes after `load()`, and that a missing file gets created.